The helper in BaseActivity called postWithAuth is misnamed. It issues a GET, not a POST, and the stored code and cid go out as headers in place of the auth header. Its parameters are named after one specific config request, though the method is used generically. The names should say what the method really does, so callers stop misreading it and misusing it.

Today postWithAuth returns early when the URL is empty or there is no network. Otherwise it calls HttpRequests.getWithParams with buildSign(), and with code and cid read from SharedPrefsHelper (each defaults to "no"). It then routes the callback to onRequestError or onRequestSuccess, tagged with the second argument. The HttpRequests doc says this is the same flow as getWithAuth, except code and cid replace the authorization header. So "post" and "auth" are both wrong. getWithParams is vague too. The parameter names aliConfigUrl and aliConfig_path tie a shared helper to one use. The second one is really the tag that comes back to the result handlers.

I'll rename both methods to getWithCodeAndCid, and the parameters to relativeUrl and returnCode. I'll also rewrite the comment so it says code and cid travel as headers, and keep the note about the "no" versus "" defaults. Behaviour stays identical: same guards, same arguments, same callbacks. A behavioural rework could wait, but the naming is what misleads now. Every caller of postWithAuth and getWithParams in other files has to be updated, and I still need to search for those. No overloads are left behind. A test should check that the returnCode passed in reaches onRequestSuccess and onRequestError unchanged. It should also check that an empty URL, or no network, sends no request.